In the screening fragments, a few local variable names say the wrong thing or nothing useful. In the doctor screening result handling, the flag named notHaveVoice actually records whether no exception voice was found. The dialog dismiss handler uses a bare lp1. The family screening request maps all carry a long, misleading name. The wanted outcome is names that state what each value holds, so readers stop misreading the success/exception branching. Behaviour stays exactly as it is.

In the activity-result handling of DoctorScreeningFragment, the loop walks voiceBeanArrayList. On the first bean whose getAnalysisResultType() equals 2, it calls actionScreenBackException(), clears a flag and breaks. If the flag is still set after the loop, actionScreenBackSuccss() runs. The flag is called notHaveVoice, but it has nothing to do with whether voices exist. An empty list leaves it true and takes the success path. It really means "no exception voice seen", so noExceptionVoice is the honest name. I keep the boolean-with-break shape rather than pulling the loop into a helper, because the goal is clarity without touching control flow. In the result dialog's dismiss listener, lp1 becomes restoredLp. The code reads the window attributes, sets alpha back to 1f and applies them, and the new name says that the transparency is being undone.

The sibling FamilyScreeningFragment gets the same treatment. paramListUserInfo becomes params, since those maps carry request parameters (a page number or screening payloads), not user info, and getStringObjectHashMap becomes voiceItem. That helper rename has to match its declaration and every call site, which still needs a check. There is no behaviour change, so no new test logic is needed. At most, an existing check confirms that one type-2 bean routes to the exception path and none routes to success.